PayByBankCache guards its arguments and returned values with calls like Intrinsics.g and Intrinsics.f. These names say nothing about what they check, so anyone reading or debugging the pending-order cache or the deep-link builder has to guess. Several other classes use the same calls. The guards should use the standard, self-describing Kotlin null-check helpers instead. The checks must stay in the same places, and the class's observable behaviour must not change. This makes the code readable and consistent with the rest of the project.

Every public method in PayByBankCache starts by checking its Context or Resources argument with Intrinsics.g. Two of the three SharedPreferences lookups then check the returned value with Intrinsics.f, passing the source text of the expression as the message. The pattern is clear from where each call sits: g always wraps an incoming parameter with its parameter name, and f always wraps a call result with the expression text. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map g to the first and f to the second.

I am renaming only, not removing the checks. Dropping them would quietly change how null inputs fail. Adding my own checks would make this class differ from LegacyDataCleaner, BitmapUtils, AppRestarter, BarcodeGenerator, AddOnServiceModule and MeasuredTextView, which get the same treatment. The message strings stay exactly as they are. Intrinsics.d(editor, "editor") is left alone because it is unclear which helper it corresponds to and it needs a separate look. The rest of the logic also stays the same. Saving a null id still removes the key, getPendingOrderId still defaults to null, and buildDeepLinkUri still joins the scheme, "://" and the host. Elsewhere the Crashlytics call in LegacyDataCleaner becomes FirebaseCrashlytics.getInstance(). I should confirm that the Kotlin stdlib version in use provides both helper names.

A test should check several things. A save followed by a get returns the id. Saving null and clearing both make get return null. buildDeepLinkUri produces scheme://host from the two string resources. Passing a null context should still throw, probably a NullPointerException that names the "context" parameter.